The splash ad loader checks whether its container view is shown by comparing its visibility against a bare 0. This is hard to read and easy to get wrong. The check should state plainly that it means "not visible", with no change in behaviour.

In SplashAdLoader, the guard that runs before the ad is shown tests container.getVisibility() != 0. If the container is not visible, it reports, computes a ratio and calls listener.onAdFailed with code 2100. The 0 is the platform value for View.VISIBLE, so the logic is correct, but a reader has to know that mapping. The same kind of literal turns up in related spots: a matching container check in another fullscreen ad class, and the setVisibility(0/4/8) calls in PopAdView. I want them all to read the same way.

I'll swap the literal for View.VISIBLE and add the android.view.View import, which this file doesn't have yet. I'm not rewriting it as an isShown() check or a positive == VISIBLE branch, because either would change which cases count as failures (INVISIBLE and GONE both fail today). The constant has the same value, so existing tests that put the container in GONE or INVISIBLE and expect onAdFailed(2100, …) should pass unchanged.